Our shared Compose components take their parameters under inconsistent names. RoundedBottomSheet's close callback has a different name in nearly every screen, and CheckListItem, InputField and the buttons do the same. Settle on one naming per component so call sites read alike and are easier to write and review.

In this file, BottomSheetFilterSelector and BottomSheetSelector pass the close handler to RoundedBottomSheet as onClickOnIcon. The time-period rows pass text, isChecked and onCheckedChange to CheckListItem. Elsewhere the same sheet callback appears as onCloseBottomSheet, onClose, onDismiss, onDismissRequest, hideBottomSheet, dismiss and onTap. CheckListItem also shows up with titleText/onSelected and state/onCheckStateChanged. The component parameters are being unified, so every caller needs the same names: onCloseClick for the sheet, and title, value and onChange for the check item. The other option is to keep aliases or deprecated overloads for the old names. That would leave the inconsistency in place, so I'd rather rename the call sites directly and let the compiler find any I miss.

Behaviour must not move. The onChange lambda here still writes into the caller's availableTimePeriods map and flips updater, so closing without Apply still keeps the edits. The modifier and the status wiring stay as they are. Other callers need the same rename: HintBottomSheet, InputField, the buttons and SelectionData. Since this is purely a rename, compiling the project is the main check. It's probably also worth a UI test that toggling a period persists after closing through onCloseClick.